GridSupplementaryTest and GridBannersTest each keep their own private copies of the same grid-setup, controller-lookup and image-array helpers. The duplicates can drift apart. I want one shared set of helpers so that both test classes build the grid host the same way.

Right now GridBannersTest has private static grid(), controller(AirHost) and images(int) helpers. grid() builds an AirHost around NativeGalleryExtension, calls init with "grid" and sets a 320 by 470 view frame. GridSupplementaryTest has private copies of grid() and controller() that do the same thing, plus its own twelveImages() helper. The two classes have to be kept in sync by hand. The simplest fix is to make the GridBannersTest helpers package-private, since both tests probably share a package. Then GridSupplementaryTest can call them by qualified name and drop its own copies.

twelveImages() is just images(12), so both of its call sites switch to images(12). I'm keeping the helpers where they are instead of moving them into a new utility class, because that is the smallest change. Loosening visibility from private to package-private leaves behaviour unchanged. Both test classes should still pass as they do now. I also need to check that no other test defines helpers with the same names that would clash.